RequestTask always yields a string reply, yet it is declared with free Progress and Result type parameters and casts its result to Result unchecked. Callers must repeat type arguments that cannot really vary. Its signature should state the string result it actually produces.

Right now RequestTask takes three type parameters, Params, Progress and Result, and passes them straight through to AsyncTask. Inside doInBackground the request produces a result that is returned through an unchecked cast to Result. So the signature promises a generic result that the body doesn't honour. A caller picking anything other than String would only fail later, when the value is used. The fix is to keep Params generic and fix Progress to Object and Result to String. With that, doInBackground returns String with no cast, and onPostExecute takes a String.

Another option is to keep the generics and check the type at runtime, but nothing in the body can produce any other type, so that adds nothing. The cancelled path still returns null, and so does a failed request, since the caught exception is only printed. The @SuppressWarnings("unchecked") may still be needed for the Params varargs. Every place that creates a RequestTask with three type arguments needs a look, because those now have to pass one. A test should check that onPostExecute gets the raw string reply, and that it is not called when the task is cancelled.